Null-tolerant equality comparisons across the codebase go through `xi4.m`, a helper whose name says nothing about what it does. That makes equals methods and state checks hard to read and review. Every such comparison should call a clearly named equality helper, with the same behaviour as today.

In `AirportDisruption.equals`, the reference fields iata, name, arrivals and departures are compared through `xi4.m`. The float field uses `Float.compare` and rank uses `!=`, and those stay as they are. The same opaque call sits in many places: model equals methods such as `RawReport`, `PurchaseParams` and `AirportArrivals`, navigation actions, `SurfaceStyle`, and the UI state checks in `ConfigNodeElement` and `SelectionSyncAction`. A reader cannot tell from the name alone that it is probably a null-aware equality check. I route all of these through `Checks2.areEqual`, a name that reads as what it does, and import it wherever needed. I don't touch the `xi4` imports, since other members may still use them; that needs a look before they can be pruned.

The risk is a change in semantics. `Checks2.areEqual` has to behave exactly like `xi4.m`: true when both arguments are null, false when only one is, and otherwise the argument's own equals. I still need to confirm that, especially argument order for `ConfigNodeElement`, which passes other-first. A test should pin down that two `AirportDisruption` objects with equal fields, including null-vs-null where it is allowed, compare equal. Differing iata or departures must make them unequal.